The phrase bubble view loads its Roboto Medium typeface through a custom font helper in a `support.compat.content.res.font` package instead of the standard support library. That path should go away, and the view should still show its text in Roboto Medium.

Right now PandaPhraseView styles itself in its setup code. It sets padding, centered gravity, an 11sp text size and a chat-table background, and it gets its typeface from FontHelper.getFont with R.font.roboto_medium. FontHelper is an odd extra layer that sits in a non-standard package. The support library already provides ResourcesCompat.getFont, which takes the same context and font resource arguments. So I can swap the import and the single call, and the view keeps the same font with no other behaviour change. Keeping a custom wrapper alive for one call buys nothing.

Other views in the project probably still use FontHelper, so I need to search for them and convert them the same way before the helper can be deleted. ResourcesCompat.getFont may return null if the font fails to load, and setTypeface then falls back to the default. The helper may have behaved differently in that case, so that is worth a check. A test should confirm that the view renders with Roboto Medium and that nothing still references FontHelper.